The multi-case callback that routes draw lambdas still depends on a project-local drawing-scope type. Drawing code elsewhere is standardising on Compose's own draw scope. The callback should accept the Compose draw scope at its two drawing call sites, for outline drawing and for layer drawing. That keeps the types consistent across the module, and callers stop having to bridge between two scope types.

ActionCallback3 is one Function1 whose behaviour depends on caseIndex. In two of its cases, the incoming value is cast to drawing.DrawingScope. One of those cases passes it to ShapeOutline.draw together with the outline in secondArg and a colour from the ColorProviderAdapter in firstArg. The other passes it to LambdaDispatcher3.invoke together with a DrawLayer. Other files, such as EngineFunction, are moving from DrawingScope to androidx.compose.ui.graphics.drawscope.DrawScope. Once they hand a Compose DrawScope into these lambdas, the casts here would fail at runtime, so this file has to follow.

The fix is to swap the import and change both casts to DrawScope. I am keeping the cast pattern instead of restructuring the dispatcher, because the other cases don't touch drawing and should stay as they are. I still need to check that ShapeOutline.draw and LambdaDispatcher3.invoke have their parameter types updated to DrawScope as well, otherwise this won't compile. I also need to check that no other case or file still casts to DrawingScope. A test should invoke both drawing cases with a real Compose DrawScope and confirm that each returns Unit without a ClassCastException.